The app host can only tap, type, go back and wait, so anything in the app that answers a long press (a context menu, a delete prompt, a drag) cannot be reached from a -Dapp.steps script. A step that presses a view and holds it past the long-press time is wanted, so those paths can be walked through and read like the rest.

AppHost splits each step on its first colon and switches on the name. "tap" goes to driver.tap, and that dispatches a down and an up at the view's centre with nothing in between. The driver is the part that has to learn to hold. touch gets a hold duration. With a positive hold, it idles the main looper for that long between down and up, so the framework's long-press check fires as it would on a device. A new longPress passes ViewConfiguration.getLongPressTimeout() plus 100 ms. Plain taps pass 0 and keep their old behaviour.

In AppHost I add a "hold" case that calls driver.longPress(arg). I also extend the class comment, which lists the step grammar, with hold:ID. I could fold it into tap with a suffix, but tap:ID#N and tap:TEXT already overload that argument, so a separate verb reads better. Whether hold should also take TEXT targets is left aside; it resolves through the same target lookup as tap:ID. A test should check that a view's long-click listener fires and its click listener does not.